The binding base class that the home screen extends names every field after a subscription screen: loadingAnimation, priceText, closeButton, monthlyCard, shimmerAd and so on. The home screen has none of these. Anyone reading or using the binding has to work out which home view sits behind each misleading name, which invites mistakes when touching the home screen's UI code. I want the fields, constructor parameters and class comment to describe the home screen's actual views: remove-ads and pro animations, settings, my-creation and choose-image buttons, ad frames, title text and the included native ad. Types, order and behaviour must stay as they are.

Right now SubscriptionBinding2 is an abstract base extending kerfbrhfhsdsmtj_2. It holds thirteen final view references plus one nested ShimmerAdBinding, all set once in the constructor, and it calls super(1, root, _bindingComponent) because it carries a nested binding. HomeScreenBinding is its subclass. It passes adsAnimationView, btnAds, btnMore, btnMyCreation, btnchooseImage, fragmentContainerView, ivBlur, ivChooseimg, ivCreation, nativeBannerAdContainerBig, tvChooseimage, tvCreation and tvInstagram positionally, so the home screen's views land in fields called priceText, monthlyCard, footerLayout and termsText. The code runs, but every name lies about what it holds. The class comment even calls this the subscription screen.

I am keeping the parameter order, the types and the super call exactly as they are, and only renaming. That way HomeScreenBinding's positional super call keeps working. The names are removeAdsButton, adsButton, settingsButton, myCreationButton, chooseImageButton, adContainer, blurImage, proButton, rootLayout, adFrame, chooseImageText, myCreationText and titleText, with nativeAdInclude for the nested binding. I considered renaming the class itself, but other code refers to SubscriptionBinding2 by name, and the goal here is readable fields. A class rename would widen the change without helping much.

One subtle point needs care. The name adContainer survives, but it moves from the tenth view slot to the sixth. The tenth slot is now called adFrame. Any existing code that reads binding.adContainer will silently get whatever view is passed in the sixth slot, which is fragmentContainerView in HomeScreenBinding, instead of the native banner container. This compiles cleanly, so I have to look at every reader of adContainer on this type and decide whether it should now use adFrame. The renamed accessors for the other fields will fail to compile wherever they are used, which makes them easy to find.

The nested binding rename affects more code. HomeScreenBinding dereferences the nested binding in hasPendingBindings, invalidateAll and executeBindings. The mapper assigns included.goto_ from binding.nativeAdInclude, with a null guard for layouts that have no include. Both need the new name. Other bindings are getting similar renames in the same pass, for example SettingsBinding becoming an upgrade-screen binding, so I should check that nothing still refers to a field of this base class under its old name.

A test should construct HomeScreenBinding with a distinct mock for each slot and assert that each public field holds the argument from its position. It should check especially that adContainer holds the sixth argument and adFrame the tenth. It should confirm that the mapper sets goto_ on nativeAdInclude, and that hasPendingBindings returns true when nativeAdInclude reports pending bindings. Finally, it should confirm that invalidateAll still invalidates the child before requesting a rebind.